Sending an SMS verification code is handled by several screens: the phone login flow, the bind-phone component and a view model. They should all go through one shared service access point. A single definition of the send-code call avoids the screens drifting apart in how codes are requested.

Today PhoneFlows.sendCode calls apiService.sendSmsCode(phone) and emits CodeSent or Failed depending on the HttpResult. The same call is made from the bind-phone component and the u1_2 view model. SettingService also declares its own sendSmsCode endpoint, so the operation is defined in more than one place. I want every caller to obtain the service through ApiServiceProvider.service() and to drop the duplicate SettingService declaration. That way only one definition of the endpoint remains. Going through the provider at call time, rather than holding a captured top-level instance, probably also makes the service easier to swap in tests.

The branching on Success and Failure stays exactly as it is. Only the source of the service changes. The apiService import is still present afterwards, and I should check whether anything else in the file still needs it. I also need to check every other caller of the removed SettingService.sendSmsCode. A test should pin down two things: a successful send emits UserState.CodeSent carrying the phone, and a failure emits Failed carrying the backend message. Both should be checked with a fake service behind the provider.